The PushType enum builds its entries through unclear helpers, an `enums.EnumEntryList` type and a `kotlin.enums.a_2.a` call. Callers of `getEntries()` should instead get the standard Kotlin `EnumEntries` type, matching the other Stella SDK model enums, so the code is readable and links against the real Kotlin stdlib API.

Right now PushType exposes `getEntries()` returning `EnumEntryList`, imported from a bare `enums` package. It fills the private static `$ENTRIES` by passing `values()` to `a_2.a` from `kotlin.enums`. Those names say nothing about what they are, and they differ from what the Kotlin standard library offers for enum entries. The sibling model enums (StellaChatLogOrder, OnboardingEntryPoint, StellaServerEnvironment, GameLaunchDestination) need the same fix, so I'll handle them together and keep them consistent. I'll switch to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`.

I'll keep `public static final` on the getter here, since PushType already has it; StellaChatLogOrder's getter isn't final and I'll leave that as it is. The `@AlternateNames` annotations and the constants stay untouched. `$ENTRIES` is declared after the constants, so `values()` is complete when it runs. Any callers typed against `EnumEntryList` probably need updating, and that still needs a look. A test should check that `getEntries()` lists every constant in declaration order and matches `values()`.